The Javadoc comments on the Robolectric tests begin with tags like "Job 9:" or "Job 5 rule:". These numbers point to an external job list that readers of the code do not have. They make the comments harder to read and will go stale. Each comment should simply say what its test checks.

In BreedsTest the comments on listsBreeds, showsDetails and loadAnimalsStopsAtIncompleteEntry begin with "Job 9:" or "Job 10:". The same pattern appears in other test classes, such as AdsTest, MainScreenTest and ForwardingAnalyticsLoggerTest. The rest of each sentence already describes the behaviour under test, for example that every breed of pies.json is listed, that a tap opens its details, and that Up finishes. So the prefix adds nothing a reader can act on. I will drop the prefix, keep the sentence and capitalise its first word. The exception is a sentence that starts with an identifier such as loadAnimals or fetchAd, which keeps its lowercase form.

I considered swapping the numbers for some other reference, but nothing in the code defines them, so removing them is cleaner. This only touches comments, so the test code and assertions stay the same and no new test is needed. The suites should behave exactly as before. I still need to search the rest of the test sources for any remaining "Job N" prefixes, including variants like "Job 5 rule:", so that none are left behind.